The accessors for user-defined groups suggest that each group holds channels, but a group actually holds a list of categories, and the search runs over those categories. Please rename them consistently in every caller so that the group-based search and listing code reads as what it does.

In `loadResults`, positions from 5 upward pick a user group. The code calls `getCustomGroups()` to find the group name and `getCustomGroupChannels(group)` to get its list, which the code already names `catList`. It then passes the query and that list to `getGroupChannels`. The comment calls these category groups, so the method names contradict both the comment and the variable. I prefer renaming over rewording comments, because the misleading names are what a reader sees at every call site. I'll use `getCategoryGroups`, `getGroupCategories` and `searchInCategories`.

Behaviour must not change. The bound stays `focusIndex > 4` and below the group count plus 5, and the empty-list guard stays. Because this is a rename of shared methods, every caller has to move in the same step, or the build breaks. Those callers include the catch-up fragment and both selection callbacks, which reach the group accessors through `settings` and the search through `ChannelRepository.getInstance`, and the declarations themselves. A test should pin down that index 5 resolves to the first group and that its categories reach the search along with the query, unchanged.